The video player screen does not close properly. Pressing back, a failed setup and the end of a non-live video all stop the player but leave an empty activity on screen. The caller also cannot tell that playback failed. When the surface is destroyed and recreated, playback starts over from scratch. If setup fails before the loading dialog appears, the player can crash. A live-stream retry can also stack a second loading dialog on top of the first. Back, completion and failure should each close the screen, and a failure should report a "playback failed" result to the caller.

Right now the back-key listener on surfaceView calls onDestroy() directly, and so does the catch block in the setup path. That runs the teardown code, but the activity is never finished, so the user is left on a dead screen. The completion handler releases the player and retries only when isLive && prepared. In every other case it does nothing, so a finished video also strands the user. The sibling VideoViewPlayer has the same habit in its completion and back-key listeners, and its onDestroy comment says so. I'll switch those to finish() as well and update the comment.

The fix is to call finish() and let the framework call onDestroy, rather than calling the lifecycle method by hand. On setup failure I call setResult(1) before finish(), so the launching screen can see that playback failed. onDestroy still tears down the half-configured MediaPlayer. Any callers that start this activity for a result probably need a look to see whether they handle result 1.

There are several edge cases. surfaceDestroyed dismisses loadingDialog unconditionally, but if setDataSource or setDisplay throws first, the dialog was never created, so it needs a null check. The live retry calls startPlayback again, which shows a new ProgressDialog, so the earlier one has to be dismissed first or dialogs pile up. surfaceCreated always calls startPlayback. When the surface is torn down and rebuilt while a player still exists, it should just hand the new holder to mediaPlayer.setDisplay and keep playing. This only works if releasePlayer nulls mediaPlayer. That is probably the case, but I need to check, because the completion path and live retry rely on startPlayback building a fresh player.

A test should pin down several things. Back finishes the activity. A setup exception finishes it with result 1. No crash occurs in surfaceDestroyed when no dialog was shown. Recreating the surface keeps the existing player rather than building a new one. A live retry leaves exactly one loading dialog. Completion of a non-live video closes the screen.